A customer who books an FX deal in the portal should be able to send the bank a message on it once the bank has confirmed it. "Message on an FX deal" should list only deals whose master has been written by the bank's back office. Opening one should give a message form, and sending it should produce the normal submit confirmation, with the message then appearing in the FX list. A message whose deal amount is not a number must be refused without sending anything. This flow has no end-to-end coverage today, and the portlet's saving step probably fails when a quote carries no original amount.

In the FX portlet's save path, the check on `quote.getOriginalAmount()` guards only the assignment of `quoteOriginalAmount`. After that check the code always calls `field.setValue(quoteOriginalAmount.toString(), ...)`, names the field "original_amount" and adds it to the masterfile's presentation fields. When the quote has no original amount, `quoteOriginalAmount` is probably still null there, so `toString()` would throw before `masterfile.save()` runs. I still need to look at where the variable is declared to be sure of its initial value. Either way, there is nothing to show in that case. So the whole presentation-field block belongs inside the null check, and `masterfile.save()` then runs whether or not an original amount exists.

Filling in a placeholder amount instead would put a made-up value on screen. Skipping only the `setValue` call would still register an empty "original_amount" field. Keeping the field out entirely when there is no amount is the honest choice.

The larger need is coverage of the message flow, and I want it end to end. A deal only becomes eligible for "Message on an FX deal" once the bank confirms it and its master exists. The realistic way to get there is the portal's file daemon importing a confirmation with xmlin, not writing rows directly. So the test logs in, takes a USD quote and submits it with customer reference FX-2026-13. It checks the booking message, then confirms the reference is not yet in the MENU_FX_MESSAGE list.

Next the test builds an fx_tnx_record from the booked record's own fields and adds the back-office values:
- tnx_type_code 01
- tnx_stat_code 04
- prod_stat_code 03
- bo_ref_id "FXBO-" plus the reference
- the DEMOBANK issuing bank

It drops this file into daemon/incoming. The helper for this needs care. It writes a temp file in the parent directory and moves it into the incoming folder, so the daemon never sees a half-written file. It then polls every 200 ms, for at most 150 rounds, until the file is gone. It asserts the file was taken, so a stalled daemon fails the test clearly rather than causing a confusing list assertion later.

Once the daemon has taken the file, the list row for the reference must carry the back-office reference and the amount 1,000.00. Following its link must give a form whose ref_id matches and whose tnx_type_code is 13. I then set remarks, and set fx_amt to "1OOO.00", which uses letter O's. That submit must come back with "The transaction could not be saved." This pins down the rule that an unparsable amount sends nothing.

After restoring the amount, the submit must match the message.ok.FX_SUBMIT.FX.SPOT.13 text, formatted with:
- the reference
- the new tnx_id
- "FX"
- the customer reference
- the back-office reference

Finally, the new transaction id must appear in the MENU_FX_LIST listing. Together these steps cover listing eligibility before and after confirmation, the message form's type, validation of the amount, the success text and persistence. The test sits in LoansTest next to the other treasury cases and reuses its helpers: logIn, fxQuote, postRecord, fieldset and menuLink.